The native ad object goes by several different types across the infosite and company-search ad code: an unclearly named `f`, and various `NativeAd` classes from different packages. Every builder, model, contract and listener should accept the one Play Services `NativeCustomTemplateAd`. That way the ad the presenter loads can be passed through to the Epoxy models and click handlers, and the code compiles and reads consistently.

Right now the `infositeOverviewNativeAd` extension on `EpoxyController` takes `nativeAd` as type `f`, imported from `com.google.android.gms.ads.formats`. It hands that value, with `spotlightAdV2` and `context`, straight to the `InfositeOverviewNativeAdModel_` constructor. It then applies the caller's initializer and adds the model to the controller. The generated model and its abstract parent are being retyped to `NativeCustomTemplateAd`. If this builder still declared `f`, its argument would no longer match that constructor. `f` is also an unclear name for anyone reading the call sites.

I considered leaving the import and adding a type alias. I decided to name `NativeCustomTemplateAd` directly, because the sibling models, the overview contract, the fragment listeners and `InfositeNativeAdHelper` are all moving to that exact type. The parameter stays non-null here, unlike the nullable one in `infositeSpotlightAd`, so callers don't change. Only the imported type changes. I still need to check the other callers of this builder in the files not yet touched. A test should build the model through this builder with a mocked `NativeCustomTemplateAd` and assert that the model added to the controller holds that same instance.